In the file-decryption task's run method, the local holding the GBK-encoded key is called message1, and the native decrypt call's return code is stored in a variable called data. These names mislead anyone reading or maintaining the code. They should describe what the values actually are, and the task's behaviour must stay exactly as it is.

Today run() encodes this.key as GBK into a local named message1 and logs its length. When mode is 1025 and that length is not 16, it sends a "0001" rejection and returns early. Otherwise it passes the bytes to KTSDK.KTSDK_DecryptFile along with srcFile and destFile, and stores the int result in a local named data. A result of 0 yields code "0000" with destFile as info. The names are the problem. "message1" suggests a payload rather than key bytes, and "data" suggests content rather than a status code. The comparisons against 16 and 0 read ambiguously because of this.

I'm renaming message1 to keyData and data to ret, matching how the comments already describe them. I'm not adding constants or restructuring the early-return branch, because that would widen a pure rename into a behavioural review. Both are locals confined to this method, so nothing else needs updating. The existing behaviour a test would pin down stays the same: a 1025-mode key that isn't 16 GBK bytes gets one "0001" message, and a zero return gets "0000" with destFile.